The flow builders `callbackFlow` and `channelFlow` still pass the project-local `Dispatchers2.DEFAULT` as their coroutine context. Elsewhere the code is moving to the real kotlinx default dispatcher. These builders should use that same standard default dispatcher, so dispatching stays consistent across the codebase.

Today both `callbackFlow` and `channelFlow` build their flow objects (`CallbackChannelFlow`, `BlockChannelFlow`) with `LazyMode.DEFAULT`, `Dispatchers2.DEFAULT`, the block, and a capacity of -2. Other call sites are being switched from `Dispatchers2` to kotlinx's `Dispatchers.getDefault()`, including launches in banners, fragments and wearable jobs. These two builders would otherwise keep the old wrapper as their context. I want them on the same dispatcher so that flows and launched coroutines agree.

The fix is small: import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getDefault()` in place of `Dispatchers2.DEFAULT`. I leave the mode, block and -2 capacity as they are, and I keep `@NeverInline` on `channelFlow`. I still need to check that the constructors of `CallbackChannelFlow` and `BlockChannelFlow` accept a `CoroutineDispatcher` or a broader context type. A test should confirm that both builders produce flows whose context is the kotlinx default dispatcher.